On the real-name verification screen, a name made only of spaces is accepted as a real name when status is 0. Whitespace-only input should be treated as empty and should show the "请输入真实姓名" prompt, so that blank names are not submitted.

When status is 0 and the shimingrenzheng_ok button is tapped, the handler checks that the name is not empty. It calls TextUtils.isEmpty on the raw text from name. Because it tests the raw string, input such as "   " counts as non-empty and passes. The name check has no later length check on trimmed text, unlike the ID field, so a blank name gets all the way through. I plan to trim before the emptiness test, so that whitespace-only names trigger the same toast and return early as a truly empty field.

I am leaving the ID field's checks alone. Its emptiness test still uses the raw text and its trimmed length must be 15 or 18, so blank IDs already fail there. The comment above the block describes both checks, so it needs updating to say the name is now tested trimmed. A test should confirm that whitespace-only and empty names both show "请输入真实姓名", and that a name with leading or trailing spaces but real characters still passes.